When a work is published from the video screen, the cover image upload and the submit start as soon as upload authorization arrives. They do not wait for the video itself to finish uploading. A work can therefore be submitted pointing at a video that is not yet uploaded, or whose upload later fails. The submit should only happen after the video upload succeeds.

In uploadLogic, the UploadListener given to AliUploadManager.uploadFile does all the follow-up work in onGetAuth. There it calls uploadImage for cutFile and then the submit, using the video id carried by the auth bean. onSucceed is empty, so the video upload's success plays no part in when we submit. onGetAuth probably fires before the bytes go up. If the upload errors, onFailure shows a toast, but the cover upload and submit are probably already running.

I am moving the cover-upload-then-submit chain into onSucceed. The auth bean is needed later, so I keep it in a private field on the anonymous listener, set in onGetAuth, rather than in a fragment field that a second upload could overwrite. This assumes onGetAuth always runs before onSucceed; that ordering in AliUploadManager still needs a check. I am updating the header comment to match. A test should show that a failed video upload never calls uploadImage or the submit, and that a successful upload submits with the video id from the auth.